In the single-chunk translation path for non-text files, the HTML content is first copied into a throwaway local variable and only then cut into the part before the marker and the body. That alias adds nothing and makes the code harder to read. Remove it as part of a readability cleanup.

For non-text sources, the executor in MotorSingleChunkTranslationRequestExecutor fetches the rewrite prompt and assigns fileContent to a local named cuttedHtml. It then calls HtmlCutter.cutBeforeMarker and HtmlCutter.bodyHtml on that alias. The alias is never modified before those calls, so it is only a second name for fileContent. The name is also awkward. I'll pass fileContent to both calls directly and drop the variable. Behaviour stays the same: the same string goes to both cutters, and the same before and inside values feed the system and user messages. I still need to check the rest of the method for any later use of cuttedHtml, since that would stop compiling.

This fits the wider cleanup of vague local names: ptl becomes promptLibrary, c becomes chatTask, and statusCode becomes attempts where it really holds an attempt count. Nothing new needs a test. The existing translation tests for HTML input should pass unchanged, and they should confirm that the cut-before-marker prefix and the body content are still taken from the original file text.